The cart's share-dialog method is named loadAddresses, although it loads no addresses and only shows the share offer. Its doc comment also misstates which dialog button triggers which callback. Both mislead anyone wiring buttons or callbacks. Give the method a truthful name and correct the comments, with no change in behaviour.

In CartFragment, loadAddresses only calls AppUtils.showAlertDialog with the share prompt. It is reached from the failed-share branch, which re-offers the dialog, and from CartClickListener for any action other than 0. The name probably survived from an older address flow. Worse, the comment says "positive" adds the item and "negative" shares. The dialog's wiring is inverted: DialogClickListener sends kind 0, the positive button, to onNegative. So the Share button runs onNegative, which starts the share intent, and "Add for ₹29" runs onPositive, which adds the item at the unshared price.

I am only renaming the method to showShareDialog and rewriting the comments, not swapping the callbacks. Swapping them would mean touching every DialogCallback user, and RenlaNiaActivity's discard dialog depends on the same mapping. Any other caller of loadAddresses must be found and updated. A test should check that Share starts the intent, that "Add for ₹29" adds the item, and that a failed share shows the dialog again.